Callers reach the main activity from a fragment in more than one way: some call getMainActivity(fragment), others call fragment.getMainActivity(). Some classes also still import types from old com.sellerex.id packages that now live under app.*. This is inconsistent and confusing. Every call site should read the same way and import types from where they live now.

In ShowCropRunnable, run() calls getMainActivity(owner.owner.fragment) and, when a main activity exists, navigates to a ProfileImageCropFragment.BackStackEntry for the URI. When there is none, it does nothing. BackStackEntry is imported from com.sellerex.id.ui.customprofileimage. The crop fragment is probably the one in app.profile2, so the import should point to app.profile2.ProfileImageCropFragment.BackStackEntry.

I want one accessor for every caller, so I'm standardising on the property form, fragment.mainActivity, from app.ui2. The function form is the other option, but the property reads naturally in the ?. chains the call sites already use. The null case has to behave exactly as before: no activity means no navigation. Every other caller of getMainActivity must switch in the same sweep, including the ActionClickListener, friend-row and invite listeners. A compile-level check is enough here, plus a test that run() with no main activity does not navigate.